The Robolectric test classes open their Javadoc comments with labels like "Job 18:" or "Jobs 16-18:". These numbers point to a numbered list of app jobs that someone reading the code does not have. They also do not always match the class they sit in: a home-dashboard test is marked "Job 17". Someone reading a test should learn what it covers from the sentence alone. I want those number prefixes gone from every test class. The descriptive wording should stay as it is, and no test should change what it does.

Every test class here, PatientJobsTest among them, carries a class comment that starts with job numbers, such as "Jobs 16-18: the patients tab, adding a patient, a patient's record." Nearly every test method has a comment that starts with a single number, such as "Job 18: the record opens from the list…". After the number comes a clear sentence saying what the test checks. The number adds no information a reader can use in the file itself. It only makes sense next to an outside list that the code never refers to.

Those numbers also fall out of step. In the home-dashboard class the header claims "Jobs 7-10", yet the invitation-poster test is labelled "Job 17". The patients file puts 16, 17 and 18 on tests in no particular order. Keeping the numbers correct would mean checking them against that outside list on every edit, which never really happens. A wrong pointer is worse than having none, so the simplest honest step is to drop them.

I considered two other options. One was to keep the numbers and add a table that maps them to feature names. The other was to rename the classes, since "Jobs" in PatientJobsTest, HomeJobsTest and the others echoes the same numbering. Both add churn for no gain. The table would be a second place to keep in sync, and renaming classes touches build and run configurations. The sentences already name the features, so I only remove the prefix and keep every word after it. In class headers that list several jobs in parentheses, for example "Jobs 39 (income, balance, withdrawal), 40 (payout contract)…", I reword a little so the bracketed feature names become a plain list. For example: "Income, balance and withdrawal, the payout contract and assistants…". The class names stay as they are.

There are a few forms to watch. There are single-line comments, range headers such as "Jobs 7-10:", and comma-joined headers with parentheses. There is also at least one multi-line Javadoc in the patients file, the medical-note test, where the number sits on the first continuation line after the opening. Once a prefix is removed, the next word needs a capital letter, so "the record opens" becomes "The record opens". I also have to avoid catching a "Job" that belongs to the sentence itself rather than being a label. From what I can tell, every occurrence is a leading label, but I will go through each file and not rely on a blind replace.

This goes beyond one file. The same prefixes appear in the income, plaza/web/background, account, reward, settings, invite, service and home test classes, and probably in a few more test classes I still need to look through. I will work through the whole test source set so that no class keeps the old style. A search for "Job " and "Jobs " at the start of comment text after the edit should come back empty.

Only comments change, so behaviour cannot move, and no new test is needed. What I do need to confirm is that the test sources still compile. A broken comment delimiter in a multi-line Javadoc is the one real risk. I also need the same set of test methods to be discovered and to pass as before. A final search for leftover numbered prefixes covers the rest.